The countdown in DelayedCallback reads the wall clock on every tick. If the wall clock jumps, or a test moves its clock, the displayed time left skips or freezes, even though the ticks keep coming every second. The countdown should track the ticks themselves, so changing the clock does not distort it.

Right now the Runnable that countdownTo returns reposts itself through handler.postDelayed every 1000 ms. On each run it builds `new Date()` and compares that with target. The ticks arrive on the handler's monotonic clock, but "now" comes from the wall clock. The two can drift apart. When someone sets the device time, or a Robolectric test advances one clock and not the other, the remaining time no longer matches the number of ticks that have passed.

My fix is to take the wall-clock time once, when the task is created, and keep the offset against SystemClock.elapsedRealtime(). Each tick then computes now as start plus the current elapsedRealtime. That way the real date still anchors the countdown, and from then on it advances only with monotonic time. The check `!now.after(target)` stays as it is, so the tick at exactly the target still shows "00:00".

One edge case: the wall-clock offset is fixed when the task is made, so a clock change after that moves the deadline along with the ticks instead of jumping. A test should advance only the looper and confirm the countdown drops by one second per tick. It should also confirm the countdown still ends after the target. Other callers that build a target Date probably still need a look.